The visitor-management feature's Visitor and Vehicle models (and their settings counterparts) sit in the generic data.api.model.visitor_management package, away from the feature that owns them. Move them into the feature's own package so the feature is self-contained and easier to maintain.

This file imports Vehicle and Visitor from data.api.model.visitor_management, next to Visit and VisitStatus. It also imports DataConverter and the feature's VisitManagementDataConverter. The models are really part of the visitor_management feature, so I am relocating Vehicle, Visitor, VehicleSettings and VisitorSettings into features.visitor_management.model. Visit, VisitStatus and VisitManagementSettings stay where they are for now. Moving everything at once would widen the change, and those types are probably shared with API responses. In this file only the two import lines need to change; the class bodies refer to the simple names.

Every consumer has to follow: the Java and Kotlin views, contracts, callbacks, list items, the Room converter and the add-new presenters. A stale import anywhere breaks compilation. The Room converter serializes the lists with Gson. Since the models should keep their fields, moving the package should not change the stored JSON, but I will confirm that nothing keys on the fully qualified class name, such as ProGuard keep rules. A build, plus a round-trip test of the visitor and vehicle list converters, should pin down that behaviour is unchanged.